The share popup's tap-outside-to-dismiss behaviour is fragile. Each time the popup is constructed, a transparent full-screen layer is added to the activity's window and never taken away. Popups that are gone keep stacking invisible layers that go on watching and reacting to touches. The popup's on-screen bounds are also read only once after the first layout, so if the popup moves or resizes, taps are judged against stale bounds. Outside-tap dismissal should follow the popup's current position and size, and should only be active while the popup is actually in a window.

Right now setOutsideTouchDismiss posts a runnable that fills rect from getGlobalVisibleRect once, after layout. It then adds a new transparent View to the activity's decor view and sets a touch listener that, on ACTION_DOWN, compares the event coordinates against rect and calls dismiss when the press is outside. It always returns false so touches pass through. Two things go wrong. The rect is a snapshot, so any later move or resize makes the check wrong. And the overlay is added on every construction with nothing that removes it, so detached popups leave listeners in the decor view that hold references and can still fire dismiss.

For the bounds, I'll call getGlobalVisibleRect(rect) again at the start of the ACTION_DOWN branch. That reads current geometry on every press and is cheap. I'll leave the posted initial read in place and update the comment to match. For the leak, I'll keep a reference to the overlay in a field and tie it to this view's attach state. onDetachedFromWindow removes it, and onAttachedToWindow adds it back with MATCH_PARENT params if it has no parent. I don't want to remove it synchronously in onDetachedFromWindow. A view that is only being reparented, or detached and re-attached in the same frame, would lose the overlay and then re-add it. So I post the removal to the decor view and only remove if getWindowToken() is still null at that point, meaning the popup really stayed detached. Guarding on overlay.getParent() keeps this from adding twice or removing a view that is already gone.

A test should check three things. After detach, once the posted removal runs, the decor view no longer holds the overlay. After re-attach it holds exactly one. A press just outside the popup's new bounds after a resize dismisses it, and a press inside those bounds does not.